The in-game HUD painting code positions every icon, bar and number with bare integer anchors such as 36, 40, 33, 20, 24 and 3. They only make sense with a comment that decodes them, and that comment covers just one block. Anyone adjusting the HUD, the centred countdown, the pause menu or the top-right clock has to convert the numbers back into flags by hand. Please make each anchor state its alignment directly, top-left, bottom-right and so on, without changing where anything is drawn. The other screens need the same treatment.

The scene's paint method anchors the bottom-left icons (kkIcon, cdIcon, qtIcon, the clipped qIcon) with 36. The banner and character images on the right use 40, and sttImage uses 33. The top frame, the lives count, the stage number and the pause-menu rows use 20. The centred countdown frame and its two numbers use 3, and paintTimer uses 24 for the top-right clock. A two-line comment maps these to names, but it sits above only the first group, so the later calls have no explanation nearby. The anchor is also the last argument of paintNumber, right after what is probably a digit spacing of 19. With two bare numbers side by side, the anchor is easy to mistake for another size value.

The fix is to write each value as the sum of Graphics flags it stands for. BOTTOM is 32, TOP 16, RIGHT 8, LEFT 4, VCENTER 2 and HCENTER 1. So 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 33 becomes BOTTOM | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT and 3 becomes VCENTER | HCENTER. These are compile-time constants, so the resulting ints are identical and no pixel moves. Once the code says what the anchors mean, the decoding comment has nothing left to explain, and I'll delete it. The comments about the clipped energy bar, the fire-frame cycle and the score offset describe logic rather than anchors, so they stay.

I could instead add named constants local to this class, such as a bottom-left anchor field. That would only invent a second vocabulary for something the platform already names, and other screens would need their own copies. Using Graphics directly is what any MIDP reader expects. I'll also leave the remaining literal 0 alone, for example scoreIcon's drawImage call. Zero is the platform's documented default and means top-left, and it is not one of the confusing composite values.

There is one thing to check without changing it. paintNumber receives VCENTER | HCENTER for the centred countdown digits. VCENTER is legal for drawImage but not for drawString. If paintNumber ends up in a text call rather than an image or region draw, that would already be a problem today. Since the value does not change, this refactor cannot introduce or fix such an issue. I'll look at paintNumber's body only to confirm that it treats the argument as an anchor and not as something else.

The same cleanup belongs in the volume, rank, help and about screens. They draw centred background panels with 3, right-aligned "返回" labels and scores with 24, paired left and right icons with 24 and 20, and bottom-left volume bars with 36. TextRenderer.drawText takes the anchor in the same position there, so it gets the same flag expressions. Any comments in those screens that explain an anchor number can be reworded or dropped. Other scenes that still pass bare anchors probably need the same sweep, so I'll search for drawImage, drawString and paintNumber calls that end in a small integer literal.

This should not change behaviour, so the test is a regression check. Rendering the game scene, the pause menu, the low-time countdown and each menu screen should give output identical to before. If the scene can be painted into an offscreen image, comparing pixels before and after is the cleanest check. A small check that each flag expression equals its old number, for example BOTTOM | LEFT equals 36, would catch any mistyped flag.